When a LabeledContainer's relevance, read-only, or required state changes, its label is told about the change once for every event listener registered on the container. The label should get each change exactly once, no matter how many listeners the container has.

In relevantChanged, readOnlyChanged and requiredChanged, LabeledContainer first calls the super method and then, if getLabel() is not null, calls the same method on the label inside a loop over eventListeners.size(). The loop index is never used, so the label gets the same call once per registered listener. With no listeners the label gets no call at all, so a label on a container without listeners never picks up relevant, read-only or required changes. With several listeners, any side effects in the label's handler, such as its own listener notifications, happen several times.

The fix is to drop the loop in all three methods and forward the call directly, once. The existing order stays: the container's own state first, then the label, then the early return. A test should check that the label receives exactly one call with zero listeners, with one listener and with several.